Kotlin screens that override onRequestPermissionsResult receive their permissions as Array<out String>. They cannot hand that array straight to PermissionResultHelper's showPermissionDeniedDialog or buildDeniedMessage without a cast or a copy. Both helpers should accept the array as the framework delivers it, so every caller can forward the result directly.

Both showPermissionDeniedDialog and buildDeniedMessage take permissions as Array<String>, which is invariant in Kotlin. An Array<out String> from a Kotlin override of onRequestPermissionsResult is rejected, so each call site would need toTypedArray(), which copies the array, or an unchecked cast. The helpers only read the array: they pass it to PermissionCheckUtil.checkPermissionResultIncompatible and build the denied message from it. Declaring the parameter covariant as Array<out String> is therefore accurate and fixes the problem once, instead of adding conversions at every caller.

Java callers see the same String[] signature, and the @JvmStatic entry point still exists, so they should be unaffected. I still need to confirm that checkPermissionResultIncompatible accepts the covariant array; it probably does if it takes a Java String[]. A test should show that a Kotlin caller can pass an Array<out String> directly. It should also pin the existing behaviour: the message is empty when the arrays are flagged incompatible or when a denied permission has no matching "rc_" string resource.